The generated Java interfaces for our protobuf messages, including DeclType, extend the full MessageOrBuilder. They also expose OrBuilder accessors for repeated message fields. We want them to match the lite protobuf runtime, so the generated code builds and runs against protobuf-lite. It should not depend on full-runtime reflection types.

DeclTypeOrBuilder currently extends com.google.protobuf.MessageOrBuilder. For the repeated type_params field it declares getTypeParamsOrBuilderList and getTypeParamsOrBuilder(int index). These belong to the full runtime. Lite-generated messages implement only MessageLiteOrBuilder and don't provide per-element OrBuilder views. The interface therefore can't be satisfied by a lite message class. I'll switch the supertype to MessageLiteOrBuilder and drop the two OrBuilder accessors. getTypeParamsCount, the id accessor and the other plain getters stay as they are.

Sibling interfaces need the same treatment, such as FunctionDeclOrBuilder, which also loses getReturnTypeOrBuilder. Some of those edits leave javadoc blocks without their closing tag, and that still needs a look so nothing ends up malformed. Callers of getTypeParamsOrBuilder* elsewhere probably have to move to the list or indexed getters. A test should compile the message classes against protobuf-lite alone. It should also confirm that type_params is still readable by count and index.